On a travel application, the read-only itinerary plan's folded route does not show the route the way it should. It ought to list each city in order with the departure date of each leg between them. Also, when the bill is opened for editing, the traveller picker should offer only people from the bill's own organisation, not people from other units. Both need to work and stay covered by a screen test.

The folded path list is filled by the receipt-path item binding. For each path step, its setter for tvAddress and tvDate has to choose between a city name and a date. The step bean already carries a name and an isAddress flag. The binding should put the name into tv_address when the step is a city, put it into tv_date when it is a leg, and clear the other view. Then concatenating the two texts per row gives a clean sequence: 上海, 2026-12-20, 广州, 2026-12-22, 上海. For the traveller search, the picker has to be scoped to the bill's organisation, the own-unit tab. Where that organisation code comes from still needs checking, probably EnvironmentPreference.SA_ZZJG. So the test setup sets SA_ZZJG to "100101" next to the user ID and SA_HRBH.

The test extends the existing read-only assertions on the seeded bill. It takes itineraryPlanViews[0] and binds every row of itinerary_path_recycler_view by hand. It then checks the city and date sequence, including the round trip back to the start city. Next it switches to edit mode via onClickSave and clicks tv_add_person. It waits until mPersonSearchDialog's adapter holds exactly one item and asserts that the item is 张三. That proves 李四 from the other unit is excluded. The final cleanup of the seeded bill stays so the list test's counts hold.